The scan capture screens are wired to the wrong collaborators. The base capture fragment sends its camera calls (start preview, auto-focus, preview frames, the camera-ready check) to a BLE event dispatcher instead of the camera manager. It also reports decoded codes as a project-specific result type that the activity listening for scans does not agree on. The capture fragment should drive the real camera and pass the plain ZXing `Result` to its listener, so the fragment, the combination capture activity and the viewfinder share one set of types and scanning works end to end.

Right now `CaptureModeFragment` goes through `BleEventDispatcher.getInstance()` for `startPreview`, `requestAutoFocus`, `requestPreviewFrame` and `isCameraReady`. A BLE dispatcher has no business owning the camera, so these calls probably never reach it. The decode path is also inconsistent. `notifyDecoded` and `DecodeListener.onDecoded` take a `DecodeResult`, while `CombinationCaptureActivity` implements `onDecoded` with a `CompactCheckView` in that position and reads `getCodeContent()` from it. The activity therefore does not really satisfy the listener contract.

I'm routing every camera call through `CameraManager.getInstance()` and typing the decoded value as `com.google.zxing.Result` in both `notifyDecoded` and `DecodeListener`. I could keep a project wrapper type and convert at the edge. But the decoder already produces ZXing results, and the result handler and history code work on `Result` directly. A wrapper would only add a conversion step where the mismatch could come back. The viewfinder base type the fragment imports moves to the `scanner` package. Its name, `CommandResultEvent`, is unclear for a view, but I'm keeping the name so other references don't all have to change at once.

Behaviour around these calls should stay as it is. `notifyDecoded` still checks `isAdded()` and posts to the handler, so the listener runs on the handler's thread no matter which thread decoded. `requestAutoFocus` still clears pending `R.id.auto_focus` messages before asking the camera again. `onStart` still starts the preview only when the camera reports ready; otherwise preview has to be started elsewhere once the camera comes up, which still needs a look. Other code has to move with this. The combination activity takes a `Result` and reads `getText()`. `ScanCodeModeViewfinderView` extends the new base and reads points through `getX()`/`getY()`. Any other `DecodeListener` implementers probably need the same signature change.

A test should check three things. First, a listener registered on the fragment receives the same `Result` instance that was passed to `notifyDecoded`, and nothing is delivered when the fragment is not added. Second, the activity's `ScanCodeEvent.codeContent` equals the result's text. Third, `onStart` calls `startPreview` on the camera manager only when `isCameraReady()` is true.